When two recipe imports run at the same time and both mention a build tool that is not stored yet, each import can look the pair up, find nothing, and insert its own row. That leaves duplicate identifier/version rows, and every later lookup of that pair fails because more than one row matches. Recipes that use the tool then can no longer be imported. An identifier/version pair should end up as exactly one stored tool, however the imports overlap, and recipes naming that tool should keep importing afterwards.

BuildTool.getOrCreate queries for a row matching both identifier and version and creates a new entity when none is found. Its comment says singleResultOptional throws if more than one row matches. Within one transaction that is fine. Two transactions that run concurrently, though, can both miss the row before either commits. Both then insert, and from then on getOrCreate for that pair throws. The createNew comment already admits that calling it for an existing pair leaves two rows. Nothing at the database level prevents it.

I am putting a unique constraint on identifier and version in BuildTool's @Table, and updating both comments to rely on it. Locking the lookup is an alternative, but a pessimistic lock cannot cover a row that does not exist yet, and serialising every import is heavier than needed. With the constraint, the losing transaction fails on insert or commit and never leaves a second row. The constraint does not make the losing import succeed, so that import still needs retrying. Whether something should catch the violation and re-read the row still needs a look. A null identifier or version is a separate edge: a null never matches in the query, and many databases do not treat nulls as equal under a unique constraint, so those rows can still repeat. The schema also needs the constraint applied, and I still need to check how the schema is generated or migrated.

The test should pin down the race itself. The first transaction creates and flushes the tool, then waits without committing. The second starts its getOrCreate during that wait and gets up to two seconds, since it may block on the pending insert. Then the first commits. Whatever happens to the second, the count for the pair must be 1, and a later recipe POST using that tool must still return 200.